The field names on the care list's shared binding class do not match the views they hold. The layout the fragment shows for the gif view is called contentLayout, the list container is footerLayout, the "no care friends" block is headerLayout, and the notice entry is called toolbarLayout. This makes the visibility logic in the care fragment and its tests hard to read and easy to get wrong. Each field and constructor parameter should be named for what it is: gif view, list view, no-care block, notice entry, reminder, and so on. Behaviour must not change.

Right now MainListBinding declares fourteen view fields and a constructor that takes them in a fixed order after obj, view and i. The first ImageView parameter, iconView, is accepted but never stored, so callers have to pass it only to keep the rest in place. The other fields have generic names like emptyIcon, loadingAnimation, refreshAnimation, headerLayout, footerLayout, contentLayout, listContainer, emptyText, bottomLayout, countText and hintText. Reading CareFragment's handler for message 100 against these names is confusing. When it "shows the gif" it makes contentLayout visible and hides footerLayout, and the size-1 check toggles headerLayout. The names say nothing about gif or list, and nothing about the empty-friends state.

I want to rename them to what they hold. emptyIcon becomes gifImage, the two Lottie views become showGifAnimation and showListAnimation, and backIcon becomes contactsIcon. headerLayout becomes noCareLayout, footerLayout becomes recycleContentLayout, contentLayout becomes showGifLayout, and listContainer and emptyText become reminderLayout and reminderText. The two remaining text views, countText and hintText, become addNewText and findText. The unused first ImageView parameter becomes showListImage, and its comment changes with it. I am keeping the parameter order and the types exactly as they are. The subclass passes views by position, so changing the order would silently bind the wrong views. A pure rename with no reordering is the safest way to get readable names. I am not adding accessors or wrappers, because the callers already use the public final fields directly.

One rename needs extra care. The old toolbarLayout is a RelativeLayout that actually holds the notice entry, so it becomes noticeLayout. The name toolbarLayout then moves to the LinearLayout that used to be bottomLayout. Any caller that still says toolbarLayout would keep compiling wherever it only needs a View, yet it would now point at a different view. So I have to update every use of the old toolbarLayout by hand and not trust the compiler to flag it. In ShowListBinding, both the setTag(null) call and the BindingAdapters.setOnClick wiring for listCallbacks move to noticeLayout. In CareFragmentTest, the click that opens NoticeActivity must target noticeLayout too.

The other renames are checked by the compiler. CareFragment's message-100 handling moves to noCareLayout, showGifLayout and recycleContentLayout. The logic stays the same: the first launch and the showingGif branch show the gif layout, and the no-care layout is visible only when the adapter holds just the fixed row at index 0. I also update the comments there to use the new names. Other users of these fields in the project probably need the same edits, and I will search for each old name.

The existing test already pins down most of the behaviour, and it only needs the new names. After login and resume, clicking noticeLayout must still open NoticeActivity. With one friend, noCareLayout must be GONE. On the first pass showGifLayout is VISIBLE and recycleContentLayout is GONE. Tapping iv_show_list and then iv_show_gif must swap the two back and forth. The notice click is the case I care about most, because it would catch a wrong toolbarLayout still wired to the click listener.